The activity screens, dialogs and DCR tabs still cast every result of findViewById to its target view type, for example (WebView) and (AjxTextView). The casts are redundant, add noise, and trip lint warnings about needless casts. The lookups should read cleanly with no explicit casts, across the codebase, while every screen and dialog behaves exactly as it does now.

In TeamActivityReport, onCreate looks up mWebView and the close AjxTextView with explicit casts. The close() method does the same for the title, msg, bt1 and bt2 views of the BottomSheetDialog. findViewById on an Activity, a View and a Dialog is probably declared with a generic return type in the SDK and AppCompat versions this project builds against. If so, the compiler infers the type from the assignment target and the cast adds nothing. VisitDialog and the DCRRetailerTab, DCRClientTab and DCRPartyTab fragments repeat the same pattern. I am doing the cleanup project-wide so the style stays consistent, not just in this one class.

The change is purely syntactic. A wrong view type still throws ClassCastException, only at the assignment instead of at an explicit cast, and a missing id still yields null as before. The one risk is a call where the target type cannot be inferred, such as a result passed straight into a method or chained. In those places the cast or a type witness has to stay. Here every lookup is assigned to a typed variable or field, so inference works. No behavioural test is needed. A clean compile and lint run, plus a quick check that the close bottom sheet still opens and its buttons respond, is enough.